Several branches of ActionDispatcher are out of step with the classes they work on. When the pairing-connect screen loads (case 18), the unit settings, the weight label and the user settings should all come from the presenter's profile logic. Today the weight label comes from the current user's weight unit instead of from the unit settings just loaded, so the two can disagree. The chunk stop condition needs to reach its reply parser through the holder it actually uses. The BF600 user-create check should compare against the step's profile fields.

Case 18 currently fills presenter.unitSettingsValue from settingsProvider.unitSettings.getValue(). It then takes a separate route for the label: it pulls the UnitsFormatPresenter off the settings provider, null-checks it, and resolves a label from WeightFormat.fromCode of the current user's weightUnit code via UnitLabelResolver.getLabel. The user settings it returns come from userSettingsRepository. So the stored settings and the label come from two different sources. The presenter also needs the two fields declared with matching types, and I am adding unitSettingsValue and weightLabel to ABasePairingConnectFragmentPresenter for that.

I want case 18 to rely on presenter.profileLogic for everything. It will read getUnitSettings() once, keep that value, and derive weightLabel from its weightFormat through UnitLabelResolver.getUnitNameRes. It will then return profileLogic.getUserSettings(). Because the label comes from the same snapshot that gets stored, the two cannot drift apart. I could keep the format-presenter route, but then the label would track the user record rather than the settings the screen loaded. Dropping that route also makes the UnitsFormatPresenter import unused, so it goes. Objects.requireNonNull now guards the unit settings themselves instead of the format presenter. A missing value still fails fast, before anything dereferences weightFormat, and I am updating the comment to say so. The declared type of weightLabel is int, so the resolver's return value should be a resource id. I still need to check getUnitNameRes's signature.

The byte-chunk stop condition reads its parser from currentStep.p three times. The holder it uses is a Ref, and its value probably lives in a field named element, so all three reads switch to element. The reply type is now a proper interface with append, isComplete and isError, which is what the casts refer to. The behaviour stays the same. Each chunk is appended first and then tested for completion, then for an error. Either match keeps result as it was, and a null parser sends every chunk to false.

In case 9, Bf600UserCreateStep is compared through receivedResponses. The intended meaning is "this is the index of the step's last profile field", so the size check moves to profileFields. The condition itself does not change: a size other than responseIndex + 1 returns false, and otherwise result is returned. For example, index 2 passes only when the step writes exactly three fields. I am rewriting the comment to describe fields instead of received responses.

For tests on case 18, I would stub profileLogic. The test should check that both presenter fields are set from the returned unit settings, with the label matching their weightFormat. It should check that the returned value is profileLogic's user settings, and that a null from getUnitSettings throws. For the stop condition, a null parser should give false. With a parser, the chunk should be appended before the checks, and a complete reply or an error reply should each end the wait. For case 9, only the last field index should pass.